Several data-binding classes in the app compare variable IDs and raise property-change notifications using hard-coded integers such as 3, 8, 10, 17 and 25. These numbers only stay correct while the generated BR index never shifts. Adding or renaming a bindable variable anywhere in the module could reassign the IDs, and then setVariable would route values to the wrong setter and notifications would fire for the wrong property, with no compile error. The binding code should refer to the real bindable IDs by name, so it keeps working when the set of variables changes.

Right now FontAuthorizeFragmentBinding calls notifyPropertyChanged with raw literals in its setters: 3 for categories, 8 for fontDetails, 10 for checked and 17 for the listener/presenter. Its setVariable dispatches on the same literals. The meaning of each number lives only in my head and, in one sibling class, in a comment ("25 is the state property id"). These values mirror com.dalnezo.makefont.BR, but nothing ties them together. If BR is regenerated with another ordering, setCategories could receive a list meant for fontDetails and fail with a ClassCastException at runtime, or quietly bind the wrong data.

The direct fix is to import com.dalnezo.makefont.BR and use BR.categories, BR.fontDetails, BR.checked and BR.presenter. The setListener slot maps to BR.presenter because that is the name the layouts bind the ViewClickHandler under, so I keep the existing pairing of ID and setter and only change how the ID is spelled. The same pattern repeats in FontAuthorizeBinding, FontDetailItemBindingImpl, the item bindings that use 17, CameraBinding2 with 25, and ProductionDetailBindingImpl, so I do all of them together. One thing needs care. In FontDetailItemBindingImpl, ID 10 goes to setEditable, but in this class ID 10 is checked. That is probably two names on one ID, or a stale number, and it needs a look before I rename it there. In this class I leave the 19 branch alone for now, because I have not confirmed its BR name.

A test should set each variable through setVariable with the BR constant and check that the matching setter ran and that setVariable returned true. An unknown ID should still fall through to the else branch. A property-change callback should also see the BR ID, not a bare number.